The response-listener callback that fragments, activities and session helpers implement is called onResponse2. The "2" suffix means nothing and makes the method look like a stray duplicate. It should be called plainly onResponse everywhere it is implemented, and comments that mention it should follow. Behaviour must stay exactly as it is. Only the name changes.

DerivativeSelectFragment registers itself as the SessionManager callback and receives product master replies through onResponse2. Price and alternate-price callbacks are cleared, and the cache-miss path in the background thread depends on a later reply arriving through that same method. Many other classes implement it with the same three-argument signature: TradeSession, LoginFragment, OTPActivity, the portfolio and cash fragments, and others. So the name belongs to the shared listener contract, probably ResponseListener, and not to this fragment alone. Renaming only here would break the @Override.

I'll rename the interface method to onResponse and every override with it. For this fragment that means the method itself plus the three comments that name it: the registration note, the cache-miss note, and the deposit-mode note. The method bodies stay untouched, including the final modifiers in some classes and their differing parameter names. The callers, probably SessionManager's dispatch, still need a look so they invoke onResponse. I should also check that no class already has an unrelated onResponse with the same signature that would now clash. No behavioural test is needed beyond the build compiling. A smoke test should confirm that a product master reply still reaches this fragment and builds the tree.